In the review image/video pager, every video page starts playing as soon as it is created. Because the pager also builds neighbouring pages, off-screen videos play alongside the visible one, and their players are never freed when pages are destroyed. Only the video on the page the user is looking at should play, and discarded pages should give up their players.

Right now instantiateItem builds a player for each video page, calls prepare(), and sets playWhenReady to true. The pager builds pages next to the current one ahead of time, so those hidden pages start playing too and their audio overlaps. destroyItem only removes the ConstraintLayout from the container, so the player attached to the PlayerView keeps running and holding resources. I keep preparing the player at creation so the visible page can start quickly, but I set playWhenReady to false there. The choice of which page plays moves to setPrimaryItem, which the pager calls with the current page. I could track the current position myself from a page-change listener, but setPrimaryItem already hands me the page object, so I avoid extra state.

In setPrimaryItem I loop over the container's children and set each PlayerView's player playWhenReady to whether that child is the primary object. The safe calls skip image pages that have no videoView or no player. In destroyItem I release the player before removing the view. Tests should confirm that only the primary page plays after a swipe and that destroyed pages have released players.